In the AI search screen, tapping the menu's clear-history entry does nothing: the handler passed for it is empty. Users should be able to clear their chat history from that menu. They should get the same confirmation, clearing and toast feedback that the fragment's own clear flow gives.

In AISearchActivity, the first callback passed to AISearchMenuController is an empty lambda, so the clear-history menu item has no effect. The confirmation dialog and viewModel.clearHistory call live in AISearchFragment, not the activity. The activity already uses EventBus and has @Subscribe handlers, so I'd rather post an event than reach into the fragment directly. I'll add an AISearchHistoryClearEvent that the fragment subscribes to. That keeps the activity unaware of fragment internals and works even if the fragment instance changes.

Elsewhere, clearHistory's callback now takes isSuccess and msg. resetHistoryPreloadState runs only on success. The result goes through ClearHistoryResultCallback, which toasts, empties the adapter and disables pull-to-refresh. That is why adapter and recyclerView become internal. The fragment still needs a subscriber that opens the existing confirm dialog, and it has to be registered on EventBus. The subscriber also has to handle the case where the fragment isn't attached.

A test should check three things. The menu action posts the event. A failed clear keeps the list and shows the message only when it isn't blank. A successful clear resets the preload state and empties the list.